In WelcomeFragment, the carousel click listener is a plain DataSource.Factory that builds an AssetDataSource. The comment there says one handler is shared by the adapter and all three pages, so the handler has to be the shared class that already plays several roles. The carousel wiring should use that shared handler so it matches what the comment describes.

Right now onCreate builds carouselClickListener as a lambda DataSource.Factory that returns an AssetDataSource over requireContext(). That is all it is, even though the comment says one object serves the adapter and every page. The shared type in the project is MultiEventHandler, but it currently implements Continuation, camera and transport interfaces whose types are not in the build. So it can't be the fragment's handler as it stands.

I'll cut MultiEventHandler down to DataSource.Factory and EventListener.Factory and keep only the Object constructor. Its createDataSource has to produce the same AssetDataSource, built from the fragment it is given. The library-specific methods go verbatim into a separate holder so they aren't lost. In WelcomeFragment I construct MultiEventHandler(this) and drop the media3 imports. Since target is stored as Object and each method casts it, passing anything other than a Fragment to the data-source role would fail with a ClassCastException. A test should check that the carousel videos still load from assets through the handler.